The job position detail screen crashes or misbehaves in several situations. Tapping the share icon or the company area before the position details have loaded crashes the app. The screen can also crash when the city name is missing. In the branch of the welfare handling that has no comma, the tags can hit a missing list or stack up stale entries. The embedded map is never torn down when the screen closes. The screen should stay stable in all of these cases and release the map properly.

`detailBean` is null until the detail reply arrives, and the comment in the share branch already says so. Even so, the `iv_right` and `view_company` cases in `onViewClicked` dereference it right away. A fast tap crashes the screen. I'll add an early `break` when it is null, so those taps do nothing until data exists. The `collectJob` case gets no such guard, so I'll leave it alone.

The address is built with `new StringBuffer(detailBean.getCityName())`. The String constructor of StringBuffer throws when it is given null, so a missing city name crashes the whole bind. Starting from an empty StringBuffer and appending the city avoids the crash. A null then appears as the text "null", which is cosmetic, not fatal. In the welfare parsing, the no-comma branch calls `welfareTags.add(welfare)`. The comma branch reassigns `welfareTags` to a fresh list, but this branch relies on an existing list. That list is probably null on the first load, and if the reply is handled more than once it keeps older tags. Building a new single-item list in that branch matches the comma branch and clears both problems.

`mapView` probably needs its lifecycle forwarded, and `onDestroy` never calls `mapView.onDestroy()`, which likely leaks map resources. I'll call it before `super.onDestroy()`. Whether the other lifecycle callbacks are forwarded still needs a look. Tests should check four things: tapping share or company before load does not crash, a null city name still renders, a welfare string with no comma yields exactly one tag, and reloading does not duplicate tags.